Renaming a saved device on the phone to a name with an apostrophe, such as "Ann's Front", leaves its saved pictures and videos under a wrong name rather than the exact name typed. Snapshots should follow the device under the exact new name.

On save, DeviceAddActivity passes both the new and the old device name through AppUtil.sqliteEscape before calling updataPictureName and updataVideoName. SettingDeviceLinearLayout does the same. The update probably binds its arguments. If so, the escaped text is stored as is: the apostrophe is doubled in the images table, and an old name that holds an apostrophe would not match its existing rows.

I'll pass the names as typed in both places and leave the binding to do the quoting, rather than build the SQL by hand so the escape fits. Other callers of updataPictureName and updataVideoName still need a look for the same pattern.

In the phone edit test, the device becomes "Ann's Front". The test should pin the stored device name, the favorite on channel 2 under that name, and the devicename in the images table, each equal to the exact string. It should also check the two login commands. The tablet settings test gets the same checks.